The dislike dialog, its test and the game example reach layout and view ids through a hand-written AppResources holder instead of the generated R class in com.ad.resources. The ids the dialog hands the SDK and the ids Android inflates should come from the same resource source, and that source should be R.

Right now DislikeDialog returns AppResources.LayoutRes.dlg_dislike_custom from getLayoutId. Its getTTDislikeListViewIds and its onCreate lookup use AppResources.IdRes.lv_dislike_custom. GameExample and DislikeDialogTest call findViewById with that same constant. The comment in getTTDislikeListViewIds already says the id there must match the one looked up in onCreate. If AppResources drifts from the generated ids, the SDK and the dialog stop agreeing on the list view, and findViewById can return null. Using R.layout and R.id directly removes that mirror. I'll switch every call site together so no caller mixes the two sources.

In this file that means swapping the import for com.ad.resources.R and changing the findViewById call in GameExample. Other users of AppResources may exist elsewhere and still need a look before the holder can go. The test should pin down that the dialog, once shown, finds R.id.lv_dislike_custom, that its adapter lists the filter words, and that clicking an item reaches the listener.